Several item classes use throwaway local names for the entity-scan loops and the server-level pattern binding: `el`, `entityiterator`, `_entfound`, `_level` and similar. These names make the ability code hard to read and review. The SatchelOfElements handler should use descriptive names in line with the other items. Its gameplay must stay exactly as it is.

In SatchelOfElements, the handler gathers entities within an 8.0 box around the use point and sorts them by squared distance to `center`. It then loops over them. For each living non-player other than the user, it picks a random number from 0 to 2. The first two outcomes apply a mob effect, and the last one spawns a lightning bolt at the target's block position. That last path binds the level through `instanceof ServerLevel _level`. The logic is fine. The problem is the names: `el`, `entityiterator` and `_level` say nothing about what they hold.

I'm doing a pure rename to match what I'm applying across the other items. The list becomes `entitiesFound`, the loop variable `foundEntity`, and the pattern variable `serverLevel`. I'm choosing `serverLevel` over plain `level` so it doesn't read like a Level field, and the file already uses the `livingEntity` pattern binding. I could also restructure the nested ifs into early `continue`s like UpdraftTome and WindHorn do. I'm leaving that alone to keep this a behaviour-neutral rename. The radius, effect durations and amplifiers, random bounds, the self and Player exclusions, and the spawn position all stay untouched. Each renamed identifier has to be replaced at every use, including the `m_20615_` and `m_7967_` calls, or the file won't compile. Compiling is the main check. A quick in-game use should still show effects or lightning on nearby mobs and none on players.